The Alipay auth helper has fallen out of step with the classes it depends on. The result parser, the byte-decoding utility and the auth callback interface now expose different method names, so the helper no longer builds against them. The helper should compile again and behave exactly as before: decode the signature, run the auth task, read status, result code, auth code and user id from the parsed result, and report success, cancel or error to the caller. The Alipay login flow depends on this.

Today the helper Base64-decodes the signature and passes the bytes through ByteCodec.decode. It then runs AuthTask.authV2 and wraps the map in AdConfigParser. From that parser it reads getResultStatus, getResultCode, getAuthCode and getUserId. It compares these against the success and failure constants to choose between notifySuccess, notifyCancel and notifyError. notifySuccess calls callback.onSuccess. Those names no longer line up with the current AdConfigParser, the codec utility or AlipayAuthCallback. AlipayManager is making the same move: it now builds AdConfigParser there too and reads getTitle, getScheme and getQuery instead of the old parser's getters. That tells me which new accessor stands for which old value.

The fix is a mechanical rename, not a rewrite. Status comes from getTitle and the result code from getPath. The auth code comes from getScheme and the user id from getQuery. The byte step uses TextCodec.decrypt, and the success callback becomes onResult. The names are unclear, but I follow the mapping AlipayManager already uses rather than adding adapter methods to the parser. Adding those would fork its API again. The branch order, the empty-field check before building AlipayAuthBean, and the error paths all stay as they are.

The real risk is the mapping itself. If getScheme and getQuery are swapped, everything still compiles but AlipayAuthBean gets its fields in the wrong order. Every implementer of AlipayAuthCallback probably needs onSuccess renamed to onResult as well, and that still needs a look. A test should feed a fixed result map through the parser into the helper. It should check that success builds a bean with the correct auth code and user id, and that the failure and cancel statuses each reach their own callback.